The slider views, and other custom views beside them, look up their drawables and colors through an AppResources holder class. Each file imports that holder from a different package (com.app.identify, app.identify.core, app, com.photo.identify). These views should resolve their icons and colors from the app's own generated resource class, so every view points at the same, real resource IDs and the module builds against a single resource source.

RulerView currently imports com.app.identify.AppResources. It reads three IDs from it: the drawable pub_identify_4_slide_icon_2 for the thumb, decoded in initResources, and the colors pub_identify_ff000000 and pub_identify_ff3c9ffc used by the tick, text and indicator paints. Sibling views do the same thing but import AppResources from other packages. RulerView2 uses app.identify.core, AngleDialView uses app, and CartoonPreviewView uses com.photo.identify. With that many holders in play, I can't rely on any one of them matching the package's actual R class. That mismatch is the root of the problem.

The fix is to import com.chicken.laifulucky.R and reference R.drawable and R.color directly. Resource names stay the same, so behaviour should be unchanged as long as those names exist in the app's resources. That is worth checking for every identifier, including pub_identify_4_slide_icon_2, pub_identify_ff3c9ffc and the alpha colors AngleDialView uses. I could instead pick one AppResources and standardise on it. That keeps an extra layer, though, and the generated R is already the source of truth. The imports of AppResources go away entirely. The getResources().getColor calls themselves stay as they are.

The same rewrite has to happen in RulerView2, AngleDialView, CartoonPreviewView, and whichever other files still reference an AppResources. Afterwards the AppResources classes may be unused, which needs a look. A test should inflate each view and confirm the bitmaps decode to a non-null result and the paints carry the expected colors. That pins down that every renamed reference resolves.